The rank screens and their repositories still carry their results in `VTResult2`. The rest of the network layer is moving to the single `VTResult` type. Callers should see one consistent result type, not two parallel ones. This keeps rank view models, fragments and repositories interoperable.

Right now `ClassRankViewModel` only holds `rankLiveData`, typed as `MutableLiveData<VTResult2<BaseRankingStudentBean<RankingStudentBean>>>`. Per its comment, tab fragments write to it and the activity reads it for the podium. The value the fragments write most likely comes from `ClassItemRankViewModel`, which is filled by `ClassRepository.getClassRankingStudentList`. Together with the other rank view models and repositories, that repository is switching its return type to `VTResult`, along with `loading()` and `error()`. If this holder kept `VTResult2`, a fragment could no longer pass the item view model's value through without converting it, so the generic type here has to follow.

The fix is just the import and the type argument. I am not adding an adapter, because the whole point is to drop the second wrapper. The fragment and activity code that writes and observes this LiveData probably references `VTResult2` in its observers too, so I still need to check it. A test should confirm that a `VTResult` published by the item view model reaches the activity's podium observer unchanged.